The channels test reads the reminder dialog's text by long-pressing a row, fetching the latest alert dialog and casting its reminder_text view inline. The reminder test does the same through its own private helper. The duplication should go, so both tests read the reminder text through one shared path.

In ChannelsTest, the check of the Monday listing long-presses row 0. It then pulls the latest alert dialog from ShadowAlertDialog, finds R.id.reminder_text, casts it to TextView and compares the text to "07:00 - Morning News - RIK1". ReminderTest already has a private reminderTextAfterLongPress that does the same steps through its own field helper. Two copies of one dialog lookup will drift apart. So I am moving the helper into the shared Screens class, next to longPress. There it finds the view and casts it to TextView directly, and both tests can call it.

Screens needs the ShadowAlertDialog import and probably a TextView import too. ChannelsTest no longer needs its TextView import. ReminderTest loses its private copy, and its other imports, such as ShadowAlertDialog, may still need a look. The assertion stays exactly the same, so the test still checks the same expected string, now through the shared helper.